The spell, race and deal code is full of explicit casts that the compiler does not need, along with imports that exist only to support them. In the Astral Projection spell, for example, the caster is cast to LivingEntity and the cost list is cast to List<SpellCost>. This clutter makes the code harder to read and can hide real type mismatches. The redundant casts and their now-unused imports should be removed with no change in behaviour.

In AstralProjectionSpell the cost lambda casts ctx.caster() to LivingEntity before passing it to AstralProjection.isProjecting. It also casts the result of SpellSupport.energyOrGrace(20, 0.25).apply(ctx) to List<SpellCost>. The casts compile, but they only make sense if the caster and that function's result are not already of those types. SpellSupport.isAngelic and AstralAPI.isRevealed are called on ctx.caster() directly, so the caster probably already has a type isProjecting accepts. The energyOrGrace result probably already produces a list of costs. Before relying on that I still need to check both signatures. Once the casts go, the imports of LivingEntity, List and SpellCost are unused in this file and go with them. ArrayList stays because the free branch returns a new ArrayList<>(), and that branch has to infer cleanly against the energyOrGrace result in the ternary.

The cleanup is the same kind elsewhere: the SupernaturalAbility casts inside List.of in DemonRace, and the Holder<Attribute> casts on Attributes.MAX_HEALTH and ATTACK_DAMAGE in DealSystem. I keep the cleanup purely syntactic and leave the logic alone, so the conditions and the costs of 20 and 0.25 stay as they are. A full compile is the main check. A test should confirm that angels, demons, projecting casters and revealed casters get an empty cost list, and that everyone else still gets the energy-or-grace cost.